In battle, the * and # keys do each other's jobs. The in-game help says * buys ammo for the field, but pressing * opens quick chat, and # buys ammo. Players who follow the help text get the wrong action. The keys should match the help.

In the battle key handler, the STAR branch checks `!control.playing` and `BattleState.locked` and then leads to the minimap/quick-chat path. The POUND branch checks `!configSent && !control.playing` and handles the ammo purchase (配置弹药) when `cursor.screenState == 10`. The help text describes * as the ammo key, so this code is the reverse of what players are told. The cause is simply that the two key codes are crossed. The fix is to swap `Key.Codes.STAR` and `Key.Codes.POUND` in the two branch conditions. The bodies stay exactly as they are, and no other branch or guard changes.

Changing the help text instead would also make things agree. But the help is what users read, so I am bringing the code into line with it. The battle tests need the same swap. The ammo-during-battle test should press STAR and expect the ammo dialog (7). The quick-chat test should press POUND and expect the phrase list (4). Their comments should drop the "as coded" caveat.